The top-args field list held as an array in TempClass has drifted from the comma-separated HESSIAN_TOP_ARGS string. It contains fields the string lacks, repeats "_dn", and omits several others. Requests built from it therefore ask for the wrong field set. Both definitions should describe the same fields in the same order.

HESSIAN_TOP_ARGS is a single string listing _cid, _t, _img, year, _ma, _da, _tvs, tag, tvfcs, cn_year, qiyi_year, fst_time, clm, p_s, _dn and _sc. HESSIAN_TOP_ARGS_ARRAY is supposed to be the same list split into elements. Today it starts with "is_n" and "is_h", which are not in the string, and lists "_dn" twice. It also lacks year, _ma, _da, tag, cn_year, qiyi_year, fst_time and clm, and its order differs. Anything that picks the array over the string gets a different and duplicated field set.

I'll rewrite the array to mirror the string exactly, element by element, in the string's order. That drops the two extra entries and the duplicate. Building the array from the constant with split(",") would remove the drift for good. Keeping an explicit literal is the smaller edit and leaves the constant a plain array literal. Callers that may have relied on "is_n" or "is_h" still need a look. A test should check that the array equals HESSIAN_TOP_ARGS split on commas.